The main window's status display shows latitude and longitude in degrees and decimal minutes, for example 48° 7.0400 N. However, it puts a double-quote mark, the seconds symbol, after the minutes. It should be a single quote, the minutes symbol. A reading like 13° 15.0000" W suggests 15 seconds when it means 15 minutes, and it does not match the DD° MM.MM' form the manual-input spinners use. Every sentence type that updates the position labels should show minutes with the minutes mark. The tests that check the displayed position should expect that form.

In the sentence listener of JFrame_Main, each branch that handles a position sentence (GgaSentence, GllSentence, RmaSentence, RmcSentence) builds the latitude and longitude label text the same way. Each call to Units.splitDegreesMinutes returns a pair. The first element is truncated with FixedMath.truncate and cast to int for the whole degrees. The second element is formatted with FixedMath.formatFixedDigits to 4 digits as the minutes. The string then appends "° ", the minutes, a double quote with a trailing space, and finally the hemisphere letter, N or S for latitude and E or W for longitude. The value itself is correct. Only the unit mark after the minutes is wrong: a double quote means arc-seconds, and the number there is decimal minutes.

The cause is simply the wrong literal, repeated in eight places: latitude and longitude in four branches. The GLL longitude splits the concatenation across lines differently from the others, so "\" " sits on the continuation line with the hemisphere letter there. I have to catch that one too and not rely on every occurrence looking identical.

I could pull the formatting into a small helper so the symbol lives in one place. The four branches are clearly duplicated enough to justify that. But the requirement here is only the symbol, and keeping the scope tight makes the change easy to review. So I replace the double-quote literal with a single quote followed by the same space in all eight spots. Degrees, digit count and hemisphere logic stay exactly as they are. A single quote inside a Java string literal needs no escaping, so each replacement is just the apostrophe and a space. A later cleanup could still consolidate the formatting.

There are no real edge cases in the value itself. Negative positions are already turned into hemisphere letters before formatting, and the minutes field keeps its four fixed digits. Whatever rounding formatFixedDigits does, for example at a value just under a whole minute, is unchanged. The only behavioural difference is one character in the label text. Anything that parses or compares these label strings will see the new character, so I have to find such consumers.

The GUI tests read these labels. ComForwardTest waits for "48° 7.0400\" N", and ManualInputTest checks three longitude strings, including the rounded-up "13° 35.0000\" W". All of those expectations need the single quote. The ManualInputTest comment already describes typed minutes as DD° MM.MM', which confirms the intended notation. Prefix checks like startsWith("13° 34.") are unaffected. I should also search the rest of the project for other code that builds or matches the old form. This could include log output or other dialogs, which I would need to check rather than assume.

For tests, the updated assertions should pin the exact full label text, including the minutes mark, the space and the hemisphere letter. That way a regression back to the seconds symbol fails at once. The existing tests exercise the manual and forwarded paths. The forwarded log track drives one of the sentence branches, probably GGA or RMC. Ideally a test would also cover a GLL-driven update, since that branch has the differently split concatenation and is the easiest one to miss.